Importing the psychotrope-substances reference file currently deletes the existing file before the new one is written. If the copy fails, the folder is left with no usable list or a broken file, yet the import still reports success. A failed import should keep the previous file and report an error.

Right now performImport looks up the existing *_psychotrope.xlsx and deletes it straight away. Only then does it open a FileOutputStream on getPsychotropeFile(version) and copy the stream. An IOException is only logged, and Status.OK_STATUS is returned either way. So a broken download or a full disk destroys the good file. It leaves a partial file behind, and the caller is told everything worked.

I will take the deletion out of its place before the copy and do it only after the copy succeeds. On an IOException I delete the partial new file and return an ERROR status that carries the exception. One edge case matters here. When the new version maps to the same file name as the existing one, deleting the "old" file after the copy would delete the new file. So I skip the delete when the two are the same file. Re-importing the same version can still clobber the old contents on a failed copy, because the stream writes over it in place. That case probably deserves a look.

A test should check three things. A failing input stream leaves the old file in place and yields IStatus.ERROR. A successful import of another version leaves exactly one file. A successful re-import of the same version keeps that file.